Money and rate figures on the property listing screens are formatted inconsistently. Some screens call one rounding helper in FileUtils, others call a differently named one, so the same calculated rent or fee can appear differently from screen to screen. Compressed photos also land in different directories depending on the screen. We want every screen that shows a computed rent, unit price, service fee or commission to format it the same way with two decimals. We also want every image-compression call to write into one shared cache location.

In this activity, two TextWatcher-style blocks fill `rentCalcTextView` with a total. One block divides the amount in `fabujinbiegnxuqiu_shoufangqiwang` by the area in `jianzhumianji`, or multiplies the two, depending on `zujingdanwei`. The other block does the same with the typed `content`. Both format the result through `FileUtils.formatDouble(total, 2)`. Other screens use `FileUtils.round` or `FileUtils.roundTo` for the same kind of value, so the helpers have drifted apart. That drift is probably why output differs between screens. The image compressor here targets `FileUtils.getImageDir()`, while at least one sibling screen uses `getCompressDir()`.

I'm moving every call site to one helper, `formatDecimal(value, 2)`. The alternative was to rewrite `formatDouble` so it matches the others. That would still leave three names that callers have to pick between, and the drift would come back. A single name makes the rule obvious. For the same reason, the compression target becomes `getCacheDir()` everywhere, so temporary compressed files live in one place. I still need to confirm that `formatDecimal` and `getCacheDir` exist in FileUtils with these signatures. I also need to check whether any caller still needs the old helpers before anyone removes them.

The argument stays a Double, and the divisions happen before formatting, as they do now. A zero area still gives Infinity or NaN, so I'll check how the helper renders those and make sure it doesn't crash. The branch conditions here are odd: the first two check `zujingdanwei` against the same empty string, so the second branch looks unreachable. I'm not changing that logic in this pass. A test should pin down the two-decimal output for typical values, for values that need rounding, and for the divide-by-zero case.